Every model class passes its backend endpoint to HttpForObject as a literal path string, such as "version/plannerList", "customer/pushPlanner" or "feedback/plannerList". The same kind of path is typed out by hand across PlannerModel, ClientModel, ClientFeedBackModel, CustomerListModel, BusinessModel and others. Nothing lists the API surface in one place, a typo in a path only shows up as a failed request at runtime, and renaming an endpoint means searching the whole codebase. Endpoint paths should be defined once and referenced by name everywhere, so they are easy to find, review and change, without altering which URLs the app calls.

In PlannerModel, each method builds an HttpForObject with a context, a request, a fresh response instance, a hard-coded path and the callback, then calls execute. The five planner calls use "version/plannerList", "customer/pushPlanner", "feedback/planner", "feedback/plannerList" and "customer/custPlannerList". The sibling models follow the same pattern, with paths such as "customer/addCust", "store/storeList" and "feedback/cust". The problem is not behaviour. The endpoint strings are scattered, so there is no single list of what the app talks to and no compiler help when a path is misspelled.

I'll put the paths as named static string constants on the ComUrl class in the http package and have each model import ComUrl and pass the constant. For the planner calls that is PLANNER_LIST, PUSH_PLANNER, ADD_PLANNER_FEEDBACK, FEEDBACK_PLANNER_LIST and CUST_PLANNER_LIST. I considered two other approaches. I could have let HttpForObject look the path up from the request type, but that would change its constructor and every caller for no real gain. I could have kept the literals in each model as private constants, but that still scatters them. A shared holder of constants is the smallest step that centralises the paths and leaves the HttpForObject call sites looking the same.

The main risk is a constant whose value drifts from the old literal. Every value must be copied exactly, including the slash and the casing, for example "customer/listCustomerByBrandFollow" and "customer/acceptOrRejectAsk". Some names are awkward, such as CLINET_LIST and BANQUEHALL_LIST. I'll still check that their values match the strings they replace, because the name doesn't matter at runtime but the value does. Whether ComUrl also holds the base host or prefixes these paths needs a look. If it does, I must not double it up in the values.

All the model classes that pass literals change together: ClientFeedBackModel, ClientModel, CustomerListModel, BusinessModel and probably others beyond those. Each needs the import. A test can pin each ComUrl constant to its expected path string. A check that each model hands the constant to HttpForObject would catch a mismatched wiring, such as feedback/planner swapped with feedback/plannerList.